The application class is now written in Kotlin. It exposes its singleton as a companion property named instance, and its flags as plain properties. The Kotlin callers in the message center screen still use the old getter and setter style, getInstance() and setAdEnabled(true). These sites should use the Kotlin accessors so the screen compiles against the new class. The hint-dismiss behaviour must stay exactly as it is.

The message center screen reads and writes the application-wide ad flag through Java-style accessors. Tapping iv_cancel_hint sets it to true. Both initView and onResume show ll_open_notice_hint only when notifications are off and the flag is false, then derive v_line_low's visibility from the hint. The application class now declares `lateinit var instance` in its companion object with a private setter, assigned in onCreate before super.onCreate, and a plain `var isAdEnabled = false`. The other Kotlin callers move to `PanasiaApplication.instance` and property assignment, while Java keeps `PanasiaApplication.getInstance()` through @JvmStatic. I'm doing the same here rather than keeping Java-style calls, which the project has moved away from.

The write becomes `PanasiaApplication.instance.isAdEnabled = true`, and both reads switch to `instance`. The two read sites still end in `.isAdEnabled()` as a method call, and that form probably won't compile against a Kotlin Boolean property, so I need to check and fix it. Ordering matters. The v_line_low update must still run after the hint's visibility is set. A test should pin down that once the hint is dismissed it stays hidden on resume while notifications remain off.